PostDetailHandler and the other JSON response handlers extend a base class with an unclear name, com.a.a.a.l. Their callbacks are named a and b, so it is hard to tell which method handles success, which handles failure and which parses. They should use the HTTP library's real base class and callback names, so the code reads clearly and stays in step with the library.

PostDetailHandler extends com.a.a.a.l and overrides two methods both called a. The one with a Throwable parameter is the failure path. It also overrides b(String, boolean), which turns the raw JSON into a Comment. Because the names are unclear, readers can't see which callback the library will call. The class is also tied to that odd base type. I'll switch the parent to com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the methods onSuccess, onFailure and parseResponse. The bodies still delegate to deliverPostDetail, deliverPostDetailError and parsePostDetail. I'm keeping the Object type parameter and the casts to Comment rather than typing the handler to Comment, so behaviour doesn't change.

The @Override annotations help here: if a signature doesn't match the library, compilation fails instead of the handler silently not being called. The same rename has to go into every sibling handler. That means PostHandler, ContentHandler, SourceListHandler, UserInfoHandler, UserProfileHandler, ShopInfoHandler and ImageListHandler, plus any others still using com.a.a.a.l. A test should check that a successful response reaches deliverPostDetail with the parsed Comment and that a failure reaches deliverPostDetailError.